The click listener still builds analytics event bundles and track-selection index lists with project-local helper types (KeyValuePair, ListUtils.singletonList) instead of the standard Kotlin runtime types. Other classes are being moved to the stdlib pair and collection functions. This listener should follow, so event payloads and list construction behave the same everywhere and the duplicate helpers can eventually go away.

In ActionClickListener2, the theme "choose" branch reports "Theme_Module_UI_onClick" with a bundle built from two KeyValuePair entries, "button" → "choose" and "type" → theme. The track-selection branch wraps track.trackIndex in a one-element list through ListUtils.singletonList before building a TrackSelectionOverride. Related classes such as BillingViewModel, ClickHandler, ValueFactory2 and ChangeObserver are switching to kotlin.Pair and CollectionsKt. If this file keeps the local helpers, bundle helpers like BundleKt.a would get mixed pair types from different callers. I'll use kotlin.Pair for both entries and CollectionsKt.listOf for the single index, and add those two imports.

I'm keeping the change narrow. Keys, values and the event name stay the same, and activity.finish() still runs after the report. The track override is still built from the same group and index. The result is still assigned to the existing IndexList variable. I need to check that listOf's return type fits there, or widen the variable, and that BundleKt.a accepts kotlin.Pair. A test should confirm the "choose" click still produces a bundle with button=choose and the selected theme type. It should also confirm that selecting a track still overrides exactly that one index and re-enables the track type.